The message handler and state creation in GetContentInsetEndWithActions still type the held view model as MainScannerViewModel. The scanner view-model hierarchy is being reorganized so these screens hang off ListenerRegistry, and this class needs to match. Otherwise it will not compile or will reference the wrong type.

In handleMessage, each of the cases 1 through 4 copies this.viewModel into a local typed as MainScannerViewModel. It passes that local to Comparing.hoverableElement and hands the result to Launcher.actionBarContextView together with a message-specific callback. createState does the same to read getEnabled(). Because the view-model base is moving to ListenerRegistry, which extends ViewModelBase and matches registered entries by config.viewModelClass, these locals need the new declared type. The field itself probably has to be, or already is, of that type. That is worth checking where viewModel is declared, likely in SetBaselineAlignedCh... or the constructor.

I am only retyping the locals. I am not adding casts or changing the dispatch. The switch cases, callbacks and the enabled check stay identical. What still needs a look is whether ListenerRegistry exposes getEnabled() and whether Comparing.hoverableElement accepts it. If not, those signatures must follow. A test should pin down that each message code still triggers its matching callback and that createState returns UnitValue.INSTANCE when disabled.